When importing apps, deselecting a row doesn't stop that app from being imported, because every row ever tapped gets queued. Also, the app list can show the same package more than once, since entries aren't recognised as duplicates. Only currently selected apps should be imported, and each package should appear once.

Right now `importPkg.run` walks every key in the map from `packageInfoAdapter.getIsShow()` and queues each position, never reading the value. The click listener probably keeps a key after a row is deselected and just sets its value to "false", so a deselected app still ends up in `selectedpkgNames`. The fix is to skip any key whose value isn't exactly "true". Comparing with `"true".equals(...)` also copes with a null value. Removing keys on deselect would work too, but that means touching the adapter and listener, which still need a look.

The dedup helper adds each raw element to a set. `PackageInfo` doesn't override equals, so two objects for the same package never collide. For `PackageInfo` elements I'll key on `packageName` and leave other element types as they are. That keeps the first occurrence and preserves order. Tests should check that a deselected position isn't queued and that duplicate package names collapse to one entry.